In the shop live dialog adapter, the local variable that holds the nested queue list adapter is named `shopBrieMarkAdapter`, though it is a `ShopLiveLinUpAdapter`. The name seems borrowed from an unrelated adapter. It misleads anyone reading or debugging the click handling that jumps to a queued shop. The variable should be named after the type it holds. This is a readability fix only, and the dialog's behaviour must stay exactly the same.

When `queueShopLis` is non-null and not empty, the conversion code finds the nested `RecyclerView` (`R.id.tv_shoplive_linup`) and builds a `ShopLiveLinUpAdapter` with `R.layout.item_dialog_linup`. It gives the list a vertical `LinearLayoutManager` and sets the adapter. It then registers a child-click listener: on `R.id.ll_line_up_dialog` it reads the shop id from the adapter's data at the tapped position and calls `JumpShopLiveUtils.jumpLinUpShopLive`. Last, it calls `setNewData`. The local holding this adapter is called `shopBrieMarkAdapter`, which has nothing to do with "line up". The name is unclear, and it suggests a different adapter is involved, so it is worth fixing.

The fix is to rename the local to `shopLiveLinUpAdapter`, matching its class, and update every use in this block: `setAdapter`, `setOnItemChildClickListener`, the `getData().get(position)` lookup inside the anonymous listener, and `setNewData`. The listener captures the variable, so it must be effectively final under the new name too. It is, because it is assigned once. I won't extract a helper or restructure the block. That would go beyond a naming cleanup and risk changing the order in which the listener and the data are set.

Nothing outside this method refers to the local, so no other code needs to change. Behaviour should be identical, including the guard that leaves the nested list untouched when the queue is null or empty. A quick check is that tapping a queued row still opens the right shop, and that the file compiles with no stray references to the old name.